The photo picker dialog wires its album and photo adapters through opaque members such as `B(...)`, `n` and `o`. Nobody can tell which is the empty view, the item-click listener or the child-click listener. It should use the adapters' readable, named API so the wiring is clear and maintainable.

Right now SelectPhotoDialog calls `photoAdapter.B(this)` on the EmptyDataView and assigns three SelectPhotoAdapterListener instances to `albumAdapter.n`, `photoAdapter.n` and `photoAdapter.o`, with indices 0, 1 and 2. The behaviour is fine, but the names hide intent. Going by the matching rewrites in the other fragments, `B` is the empty-view setter, `n` is the item-click listener and `o` is the item-child-click listener. I'm switching to `setEmptyView`, `setOnItemClickListener` and `setOnItemChildClickListener`. This is the same mapping I'm applying in UserSearchDialog, TagPostFragment and PostDetailsCommentFragment, so the codebase reads consistently.

This should not change behaviour. The same listener instances, with the same indices, go to the same slots on the same adapters. The empty view is still set while it is in its loading state. I still need to confirm that the setters exist on these adapters' base class and assign the fields directly, with no extra side effects. A quick check should show the following: tapping an album, tapping a photo, and tapping a photo's child view still route to branches 0, 1 and 2. The loading empty view should still show before data arrives.